The local city-selection helper reads JSON strings from shared preferences into a local variable named `string` in three places: the last-selected-city lookup, saving to the selection history, and reading the history back. The name says nothing about what the value holds. The save path also builds a one-element list into a throwaway variable named `mutableListOf`, which shadows the standard function and is confusing to read. Please tidy these up so the code says what it handles and is easier to maintain. Behaviour, storage keys and stored data must not change.

`getLastSelectCity`, `saveLocalSelectCity` and `getLocalSelectCity` each fetch a value with `SharePreferenceUtils.getString` and keep it in a local called `string`. Each then checks `isNullOrEmpty` and hands it to `Gson().fromJson`. The value is serialized JSON: a single `CityBean` under `KEY_LAST_SELECT_CITY`, or a list of them under `KEY_SELECT_CITY_HISTORY`. So I'll rename the local to `json` in all three functions. That keeps them consistent with each other and makes the parse step obvious.

In `saveLocalSelectCity`, the empty-history branch assigns `mutableListOf(city)` to a val that is also named `mutableListOf`, uses it once, and drops it. The name shadows the stdlib function in that scope and adds no meaning. I'll inline the call straight into `Gson().toJson(...)`. I could rename the variable to something like `history` instead, but for a single use that is just noise.

The rest I'm deliberately leaving alone. The `TypeToken<List<CityBean>>` parsing stays, along with the cast to `MutableList` (the existing comment relies on Gson producing an ArrayList). So do the trim rule that removes the last entry when `size > 5`, the null-on-empty returns, and the preference keys. This is purely a rename and inline with no change in behaviour.

Other files are changing alongside this one, so the `string` name probably appears elsewhere and is worth a look for consistency. Nothing outside these functions should need edits for this file's part, since only locals change and no signatures do. Any test should confirm that the output is unchanged:
- an empty preference gives null from both getters;
- the first save writes a one-element list that reads back equal;
- a history above five entries is trimmed before the new city is added, exactly as before.